When a saved login's token has been revoked and the renewal is refused, the app already sends the user back to login and forgets the institutions. A request still made with that institution, however, should get the server's refusal as its response: a 400 whose body can still be read. Without it, error handling cannot tell a refused renewal apart from other failures.

The existing test pairs with "NORTH-4821", expires the tokens, and checks that a renewal happens once. It then revokes the token and checks three things: the next screen is LoginActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and Repository.getInstitutions() is empty. It says nothing about what the request that triggered the failed renewal gets back. My guess is that the renewal path in the API layer drops the refusal or closes its body before handing it on, so callers get something that is hard to read. I still need to confirm that in the interceptor or authenticator that APIWrapper.getService sets up, and fix it there so the refusal response goes to the caller untouched.

For the test, I keep a reference to the first Institution as north before the tokens are expired, because the repository is emptied once login is forced and re-reading it afterwards would fail. After the login assertions I call APIWrapper.getService(north).getSubjects().execute() and expect code 400. Calling execute() means the test method has to throw Exception. The check has to run after revocation, so the renewal is really refused and does not succeed again. Having a 400 is necessary, but the comment also promises the body can be read, so I should check whether the test also needs to assert on the body's content.